In the bookrack list item binding, the change handlers and local variables carry names that don't match what they watch. The handler called for the view model's self-view field is named after a title. The one for the "show image" flag is named after divider visibility. The free-image flag handler is called "free", and so on down the list. The drawable used for the VIP tag also has an unclear constant-style name. This makes the class hard to read and easy to break when someone edits it. Every handler and local should be named after the view-model property it tracks, with no change in behaviour. The sibling bookrack and book-mode bindings have the same problem and need the same fix.

Right now `onFieldChange` in `BookrackItemBinding` switches on `localFieldId` 0 through 12, and each case calls a private handler. Each handler sets one bit in `mDirtyFlags`, 0x1L for field 0 up to 0x1000L for field 12. The handler names don't match their parameters. `onTitleChanged` takes `selfView`, `onDividerVisibilityChanged` takes `showImg`, `onVipVisibilityChanged` takes `showBottomLine`, and `onStatusTextChanged` takes the `bookReaded` LiveData. `executeBindings` repeats the mismatch. Its locals have names like `viewModelTitle`, `viewModelVipVisibility` and `viewModelAuthor`, yet they are filled from `getSelfView()`, `getShowBottomLine()` and `getUpdateTime()`. Someone reading `updateRegistration(9, viewModelAuthor)` will reasonably think slot 9 tracks the author, but it tracks the update time.

No logic is wrong. The problem is that the names point to the wrong fields. That matters because this class ties field slots, dirty bits and views together by position. A maintainer who trusts the names while adding or moving a field could register the wrong observable in a slot, or set the wrong bit. The VIP tag locals, `VIP_FREE_IMAGE_INSTANCE` and `VIP_FREE_IMAGE_INSTANCE_VIP_VIP`, are unclear too. They look like static constants, but they are per-call locals holding a drawable and its resource id.

My approach is to rename and nothing else. Each handler gets the pattern on<Property>Changed, using the view-model property it watches: `onSelfViewChanged`, `onShowImgChanged`, `onShowBottomLineChanged`, through to `onBookReadedColorChanged`. Each local in `executeBindings` gets viewModel<Property>, matching the getter that fills it. The unboxed boolean that was `viewModelShowFreeImg` becomes `viewModelShowFreeImgGet`. That frees the shorter name for the `ObservableField<Boolean>` itself and matches the existing `viewModelSelfViewGet` and `viewModelNewestChapterGet`. The tag locals become `ivVipDrawableRes` and `ivVipDrawable`, named after the view they feed. `onBookChanged` and `viewModelBook` already have correct names, so I leave them alone.

I considered going further, for example replacing the hex dirty masks with named constants or merging the near-identical handlers. I'm not doing that here. Those changes would alter structure in a class whose slot numbers, mask values such as 0x6040L and 0x7fffL, and update order all have to stay exactly as they are. A pure rename can be checked by eye. The case numbers, the bit each handler sets, the `updateRegistration` and `updateLiveDataRegistration` indices, and every branch condition all stay the same.

The edge cases concern consistency, not runtime behaviour. Each renamed local has to be renamed at every use: its declaration, the null check, the registration call and the get or `getValue()` call. The free-image flag must still choose `R.drawable.ic_tag_free` when it is true and `R.drawable.ic_tag_vip` otherwise. It must also still set 0x10000L or 0x8000L in `dirtyFlags`. The handlers are private, so nothing outside the class calls them by name. I will still search for the old names afterwards. The sibling classes `BookMode2Binding`, `BookrackGridItemBinding` and `BookrackGrid2Binding` have the same kind of misleading handler names, so they get the same treatment. Each uses its own slot order, so I have to map names from the getter each slot registers, not copy this class's mapping. Further bindings probably have the same issue and still need a look.

Tests should show that behaviour didn't change. Setting each observable on a `BookItemViewModel` should update the view it drives after pending bindings execute. For example, `showImg` should change `divider` visibility, and toggling `showFreeImg` should swap the `ivVip` drawable between the free and VIP tags. Changing `bookReaded` through LiveData should still update its text. A check that each slot's change handler sets the same dirty bit as before would catch any handler that was miswired during the rename.